The embedded camera client can request the camera scope twice if it is triggered twice before the first request runs. It also crashes when the page context is only a wrapper around an Activity and not an Activity itself. The client should make one request per client and work with wrapped contexts.

Right now the early return checks `scopeRequested`, but the flag is only set at the end of the block posted to `MainThreadHandler`. Two calls that arrive before that block runs both pass the check, and each posts its own `AppletScopeManager.requestScope`. The user could then see duplicate scope prompts and duplicate permission checks. I'll set `scopeRequested = true` right after the check, before posting, and drop the assignment inside the block. That makes the guard take effect at once. The flag stays set even if the user denies the request, which matches the current behaviour once the block has run.

The second problem is the `context as Activity` cast in the granted branch. If the page context is a ContextWrapper, that cast throws. I'll resolve the Activity with `contextForActivity()` before casting. I still need to confirm that this helper unwraps wrappers as I expect. A test should call the request twice in a row and assert that exactly one scope request is made. It should also use a wrapped Activity context and assert that `checkPermissions` runs without a ClassCastException.